The helper on FaceLandmarker that turns a FirebaseVisionPoint into a coordinate has a misleading name. It is called toPointF, which suggests Android's android.graphics.PointF. In fact it returns an org.opencv.core.Point. The retouching and morphing code builds OpenCV MatOfPoint triangles with it, so anyone reading that code could wrongly think Android points are being mixed into OpenCV calls. The helper should get a name that says it produces an OpenCV point. Every caller should use the new name, and behaviour should stay exactly the same.

In FaceRetoucher, the helper is used in two places. The first loop flattens each Delaunay triangle's three landmark points into singleDimesionPoint. The second loop builds the t1 and t2 MatOfPoint triangles, one from originPoints and one from destPoints, and hands them to warpTriangle. Both loops call FaceLandmarker.toPointF, and the local variable type is already org.opencv.core.Point. The name is the only problem. The body just builds `new org.opencv.core.Point(point.getX(), point.getY())`, which has nothing to do with PointF.

I'm renaming the static method to toCvPoint rather than changing what it returns. Returning an actual PointF would force a conversion at every MatOfPoint construction, and those call sites need OpenCV points. The same index triple still feeds both t1 and t2, so the pairing of each origin triangle with its matching destination triangle stays as it is.

This is a public static method, so every caller must move to the new name in the same change or the build breaks. FaceMorpher builds srcTriangle and dstTriangle from malePoints and femalePoints with it, so it needs updating too. I still need to search the rest of the project for other uses of toPointF. No test should see any difference in behaviour. The useful check is that the project compiles and that toCvPoint keeps the x and y values of its input unchanged.